The class our sports screens pass around as their callback is called ChannelRepository2. It isn't a channel repository. Its job is to serve the sports hub: it resolves provider names and feeds series summaries, network wins, standings, the sport picker, games by league and goal timelines. The misleading name makes the match card, stats and standings code hard to read, and it invites confusion with the real channel code. Please give the class a name that says what it is, everywhere it is used. Rendering and behaviour must stay exactly as they are.

ComposeBlock2 is a Function2 that dispatches on `kind`. It keeps its captured arguments in generic fields: `input`, `selection`, `callback` and `source`. Two constructors take the callback typed as ChannelRepository2 but put it in different parameter positions. Every branch that uses the callback casts `this.callback` to ChannelRepository2. The label branch calls `resolveProviderName` on it. Branches 3, 4, 5, 7, 9, 10, 12 and 13 hand it to drawSeriesSummary, NetworkWinsRow, matchStatsPanel, renderStandings, SportPickerSheet, GamesByLeague, goalTimeline and sportsDetailSection.

Nothing about channels appears in any of those uses. They are all sports: games, leagues, standings, fights, goal timelines, provider names for a match. The type name is simply wrong for its role, so I want to rename the class to SportsHub. The name follows what the class actually serves.

I considered adding a new interface and keeping the old class behind it, or adding a wrapper. Either one would add a layer that nothing needs, and it would leave the misleading name in place. A plain rename to SportsHub keeps the same class and the same methods, with `resolveProviderName` unchanged. It only changes the declared types and the casts. Java has no type alias to soften the transition, so every reference has to move at once.

For edge cases, the casts in ComposeBlock2 stay on the same object, so any ClassCastException that could happen today still happens under the same conditions. A stored callback that was never a ChannelRepository2 also won't be a SportsHub. The two constructors differ only by where the callback sits relative to `source`, which is typed Object. Because SportsHub is still a distinct, more specific type than Object, overload resolution picks the same constructor for each call site. Nothing else in the branches moves:
- the `kind` switch stays the same;
- the `Bits.updateChangedFlags` arguments stay the same (1 for most branches, 385 for the sport picker);
- the label branch's `composer.W(changed & 1, (changed & 3) != 2)` guard stays the same.

The rename reaches well beyond this file. ComposableLambda7 takes the type in several constructors and casts `capturedC` to it in its branches. ScreenContentRenderer has a `matchActions` field and constructor parameter of this type. SportsStatsComposables uses it in StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection and PlayerComparisonList. The MatchCardKt, GeometryUtils, SportsScreens, ChartMath and AudioScreens signatures called from here need the same change, or ComposeBlock2 won't compile. Some parameters are still named `channelRepository2`, for example in ComposableLambda7. I'll leave those names for now to keep this change to a type rename, but they probably deserve a follow-up. I also need to search the project for reflection, string-based lookups or keep rules that mention the old class name, since a type rename won't catch those.

The first thing a test should establish is that the project compiles with no leftover reference to ChannelRepository2. Beyond that, the behaviour to pin down is unchanged output. Build a ComposeBlock2 through each constructor and invoke it. Check that the label branch still produces the provider name from `resolveProviderName` with the list size taken from the MutableState. Check that each numbered branch still forwards the same four captured values, in the same order, to its composable. A screenshot or semantics test of a match card and the sport picker before and after would confirm nothing visible moved.